The app never opens an event-log session when it starts. As a result, a fresh install writes no first-visit record, and the session that click events should gather into is never begun for the run. The session should start once per launch in the main process, so that usage analytics reflect installs and launches.

FundApplication.onCreate sets up the contexts, including LogEventContext with the app type, and installs the crash handler. Only when isMainProcess() is true does it start the splash-ad service. Nothing in it begins the event-log session. LogEventContext is initialized, but the session that records the first visit on a new install is never started, so that record is missing. The right place is inside the isMainProcess() branch. Other processes would otherwise start their own sessions and duplicate first-visit records. The call has to come after LogEventContext is initialized, because the session probably reads the context and the shared preferences.

I'll call LogSession.onCreate() just before startSplashAdService() and update the class comment to say so. Where the session is closed still needs a look; it is probably elsewhere, with a user-info argument. A test should pin down that starting with cleared preferences writes a first-visit record that parses as valid JSON.